The app leaks database resources. On the splash screen, the cursors that check and seed the background and preference tables are never closed. The helper opened in onCreate is replaced by a new one in the handler without being closed, and that second helper is never closed either. Across the app this produces "cursor/database not closed" warnings and wasted resources. Every query result and helper the splash screen opens should be released once it is finished with.

Right now onCreate in SplashScreen queries T_Sfondo and T_Pref through sfondoCursor and prefCursor. When a table is empty it inserts a default row through db1, and it never closes either cursor. Then the splashHandler's STOPSPLASH case assigns a fresh DBHelper to dbHelper, so the helper from onCreate is simply dropped while still open. That case also opens another prefCursor to decide where to navigate. It starts the next activity and calls finish(), but it never closes that cursor or the new helper.

I'll close each cursor right after its last read or insert. At the top of STOPSPLASH I'll close the old helper before reassigning dbHelper. After the navigation branch I'll close prefCursor and the helper. Closing after startActivity and finish() is fine because those calls only queue work, and nothing reads the cursor afterwards. Notes and Settings get the same cursor-closing treatment elsewhere. A test should check that the splash screen still seeds defaults on a fresh install and still navigates correctly, with no leaked-cursor warnings in strict mode.